The shared login state holds the user's display name in a field called `passwordState`, and the social login screen and the register screen read that name through aliases such as `sharedPassword` and `loginEmailState`. The name should be called a name everywhere it is declared, written and read, so that nobody treats it as a password or an email.

In SocialLoginBinding, executeBindings assigns `nameState` from `viewModel.sharedPassword` whenever dirty bits in 112 are set. That field is the shared holder `loginSharedViewModel.passwordState` itself, not a copy. LoginEmailViewModel writes `user.name` or the Google `displayName` into `passwordState`. RegisterViewModel reads it back as `loginEmailState` to pick `userName`. So the value has always been a name, and all three labels on it are wrong. The class comment makes the same mistake by calling bit 16 sharedPassword.

The fix is to rename, not to add a new flow. A separate name flow would leave two holders that could drift apart. I rename `passwordState` to `nameState` in LoginSharedViewModel, including `clearInputs`. The alias in LoginSocialViewModel becomes `sharedName`, RegisterViewModel's field becomes `nameState`, and TermsFragmentBinding reads `viewModel.nameState`. RegisterViewModel still keeps its own `passwordState`, so that name stays in use. Dirty-bit numbering does not change. A test should check that a name written by LoginEmailViewModel shows up in the social binding and in `registerUser`.